The cart footer still binds to the old cart model, which exposes a ready-made footer value and footer style. The cart now arrives as a different response type. The footer should show the shipping message from that response, and it should highlight its button for subscribed orders. Without this, the footer stops compiling against the model the rest of the cart now uses.

Today `CartFooterView.bind` takes the old `cartmodel.CartResponse`. It formats `response.footerValue` into `R.string.cart_footer_value`. It picks the highlighted or plain look from `response.footerStyle.isHighlighted`. The cart code is moving to `app.cart.CartResponse`, which the fragment, mapper and repository now use. That type probably has neither field. What it offers is `getShippingMessage()` and `order.subscribed`. So I switch the import and derive both inputs from those. I don't add footer-specific fields back onto the new model, because that would spread presentation state across a shared response.

The branch structure stays as it is. Each branch sets the button text, the background and the value colour, so rebinding a cart whose subscription state changed still overwrites the previous look completely. A test should bind a subscribed cart and then an unsubscribed one. It should check that the button text, the background and the value text follow the shipping message and the flag. It should also check what the footer shows when the shipping message is empty or null.